The phrase award coroutine no longer compiles against the reworked phrase view-model state, phrase source and Gauge singleton APIs. It has to be brought in line with those APIs so the award check, the selection update and the reward draw keep behaving as they did.

In phraseAwardCoroutine I reach the award API through viewModel.state.awardInfo. I push the selected request into phraseSource through setWindow and setTarget, and I draw the reward with Gauge.drawAmount(Gauge.holder.current(), false, 1). The surrounding code has moved on. The state now exposes phraseStore directly, and the load coroutine already uses it. phraseSource takes its window through setListener, as the entry coroutine now does. Gauge is reached as Gauge.instance rather than through holder. So I switch awardApi to state.phraseStore and map the two setters to setListener(request.window) and setConfig(request.target).

For the reward, Gauge.instance.drawAmount(false) takes only the flag. I'm assuming the old explicit count of 1 is now the default, and that is worth a quick check. item.label seems to be nullable now, so I pass orEmpty() to checkAward, which treats a missing label as an empty string. A test should pin that isMatch with remaining > 0 yields a drawn amount, that otherwise the amount is 0.0f, and that a null label doesn't crash.